Filled circles on a Bitmap ignore the colour the caller passes and always come out in one fixed value. Their outline is also slightly misshapen. In addition, when a Bitmap is built from a premultiplied-alpha image, the pixels no longer keep their premultiplied values. Circles should draw in the requested colour with a true round shape, and premultiplied images should load unchanged.

The filled-circle routine calls fillSpan for all four spans with Integer.MIN_VALUE rather than its color argument, so every circle gets the same value whatever the caller asks for. The fix is to pass color through. The shape problem comes from the decision variable. It starts at 5 - 4 * radius, which is the midpoint criterion scaled by four. The step updates, however, are 4 * y + 6 and 4 * (y - x) + 10, which belong to the other Bresenham form that starts at 3 - 2r. Because the two schemes are mixed, the branch between keeping x and decrementing it is chosen at the wrong points. I keep the existing start value and scale the updates to match it, giving 8 * y + 12 and 8 * (y - x) + 20. This assumes y is incremented after the branch, which I still need to confirm in the rest of the loop. A test should compare the rows of a small filled circle against the expected midpoint spans and check that the fill colour is the one passed in.

In the constructor, getRGB always returns non-premultiplied ARGB, even when the source is TYPE_INT_ARGB_PRE. For that type I read the raster's data elements directly so the stored ints keep their premultiplied values. The rest of Bitmap probably expects premultiplied data when hasAlpha is true, but I should check that. A test with a semi-transparent pixel should show the premultiplied values preserved.